The marshallers in the marshal3 package override `marshal` with a parameter typed as the concrete `RealResponseWriter` from Apollo's internal response package. `ResponseFieldMarshaller` is written against the writer interface, so these overrides don't fit the contract cleanly. They should accept the general writer type so any writer implementation works.

Today `RgLimitHistoryEdgeMarshaller.marshal` takes a `RealResponseWriter` and imports it from `com.apollographql.apollo.internal.response`. `ResponseFieldMarshaller` probably declares `marshal` against `ResponseWriter`, so narrowing the parameter to the concrete class doesn't match that signature. It also couples the marshaller to an internal implementation. The fix is to type the parameter as `ResponseWriter` from `api.internal`. I'll keep the existing call `writer.n(...)`, which writes the typename, and the null-node handling, unchanged.

One catch: `n` is not obviously a member of `ResponseWriter`. It probably resolves through an extension or helper in `wd`, so I import `wd.n` explicitly; that mapping still needs a check. `LegPointsMarshaller` gets the same fix in the same pass, and its override is currently named `a` rather than `marshal`. Every marshaller in the package has to move together. A test should marshal an edge, with and without a node, through a plain `ResponseWriter` and confirm the typename and node output.